The permission request dialog builder in PermissionUtils keeps the inflated permission list views in static fields. These can hold on to a context and its views after the dialog is gone, and one dialog's views get overwritten by the next. Each built dialog should own its own views, with nothing kept around afterward.

Right now the builder method inflates permission_list_body, finds the permission_list ListView inside it, and stores both in the static fields mPermissionView and mPermissionList. The comment on those fields says each call replaces them. Nothing else in this class reads them. They are used only to set the adapter and then to hand the layout to setView. Holding inflated views in statics keeps their context alive for the life of the class. That probably leaks an Activity, and it breaks any code that expects the fields to match a dialog still on screen.

I'll make both of them local variables inside the method and delete the fields and their comment. The builder still owns the view through setView, so the dialog looks and behaves the same. A test should build two dialogs in a row and check that each one gets its own inflated view with the adapter attached. The fields are private, so no other file in the project can reference them.